The issued-invoices screen is supposed to list the bills merchants have issued to the user and let the user pay them, but today it does nothing. No bills are requested when it opens, its button has no action, and it reacts to no results. The loaders behind it also no longer fit the view model. The screen should load the user's open bills, let the user pay the first one through the existing QR info payment flow, and once that payment goes through, the bill should drop off the list. A test should prove this end to end against the seeded backend.

Right now `IssuedInvoicesScreen` has empty `onBeforeViewCreatedNetworkRequests`, `actions` and `listenEvents`, so it never asks for bills and never moves on to payment. The two loaders it should use don't line up with `IssuedInvoicesScreenVM`. `BillsFetchLambda` writes `Result2` values into `loadingState`, but the view model declares that as a `MutableStateFlow<Boolean>`. `PaymentInfoFetchLambda` reads `viewModel.paymentRepository`, while the view model's fields are `useCase` (a `CardHolder`) and `invoiceSource` (a `ServiceHolder`). Both loaders also use the raw `Result2` type and call `service.api.bills` or `repository.api.paymentInfoById` directly.

I'll widen `loadingState` to hold an arbitrary result. The loaders will use `Result2<*>` and go through `CoroutineUtils.callApi` with the bills and spot-payment-info continuations, taking the delegate from the service holder and `cardInfo` from `useCase`. On the screen side:
- Opening the screen launches the bills fetch.
- The listener keeps the bill list from each successful state.
- The button remembers the first bill and requests its payment info.
- A successful event navigates to `qrInfoScreen` with `partner_id` and `amount`.

I'm reusing the QR info screen rather than building a separate invoice-payment path, because paying a merchant a sum is exactly what that screen already does.

Edge cases on the screen:
- The bills list and its fields are nullable, so they fall back to an empty list or zero.
- The button does nothing when there are no bills.
- Navigation only happens when a bill was actually selected.
- The amount arrives as a number that has to become a `Long`.
- The bills fetch first emits a default result and then the real one. Callers must therefore read `loadingState` after the fetch completes, not on the first emission.

The test belongs in `QrMerchantPaymentTest`. It should not try to drive the fragment; it should go through the same view models and loaders the screen uses.
1. Start a seeded backend, log in, and create a bill by calling `generatePayment` for `P1.1` with partner 31 and amount 150000.
2. Build `IssuedInvoicesScreenVM` on the remote, run `BillsFetchLambda`, and expect exactly one bill in `loadingState`.
3. Take a card from `infoFirstGetCash`, give `UserCardDao` a null-returning proxy, and build `QrInfoScreenVM`.
4. Create the payment with the bill's own partner id and amount, wait for success, pull `kassa_id` from the response, and accept the payment.
5. Fetch the bills again and assert that the list is empty.

That pins down three things at once: the loader's output lands in `loadingState` as a bills response, the bill's partner and amount are sufficient to pay it, and paying settles it.

Querying the bills endpoint directly in the test would be simpler, but it would skip the very wiring that is broken now. Going through `BillsFetchLambda` keeps the test honest about what the screen sees.